The drawing code in GanglView carries casts to float that the compiler already does by itself. The IDE flags them as redundant, and they add noise. The casts should go, so the code reads cleanly and lint stays quiet. Rendering must not change.

In the small-bitmap path, drawBitmap gets (float) cx and (float) cy. Since drawBitmap takes float coordinates, an int or float cx and cy convert on their own, so the casts only restate what happens anyway. In the curve loop, y0 and y1 wrap the whole expression ydim minus (pts[i] * flt + y_off + YOFF) in (float). This is only redundant if that expression already comes out as float. It probably does, because flt and the pts elements look like floats. I still need to check the declared types of ydim, pts, y_off and YOFF. If any of them is a double, dropping the cast will stop the code from compiling rather than change behaviour quietly.

I am also removing the extra parentheses around pts[i] while keeping the grouping inside the subtraction. That way the arithmetic, and so the plotted points, stay exactly the same. This is part of a wider pass over redundant casts in the project, such as the findViewById results in WpsGL2 and the short masks in NetIS. No new tests are needed. A successful build plus a quick check that the curves and the marker bitmap draw where they did before is enough.